The location center and the code that uses it have drifted apart. The suggest-address interactor calls methods the center does not offer: getLastLocation, awaitLocation, awaitLocationUpdate, addListener and removeListener, along with an older listener type. Stop cannot be reached through the shared interface, and check cannot report success as null. I want one agreed contract that callers use through the interface: subscribe and unsubscribe, start and stop, the last known location, and a way to wait for the next fix that gives null if the center stops first. Every state change should reach subscribers along with any failure detail.

Right now LocationCenterImpl guards start, stop, getLastKnownLocation, check and isStarted with @Synchronized. start and stop also run inside mutex.withLock. A monitor lock on a suspend function does nothing the mutex does not already do, and it suggests a guarantee across suspension points that it does not give. I am dropping those annotations and leaving the mutex as the only guard. Subscribers are notified through an onStateChanged overload that sometimes takes a CheckResult and sometimes does not. stop is a plain member, not an override. check promises a non-null CheckResult, which clashes with the interface rule that success is null.

The main cause is that no single contract exists. The interactor was written against names the center never had. I am making LocationCenter the contract, with these members: start, stop, getLastKnownLocation, getCurrentLocation, awaitLocation, check, subscribe, isSubscribed and unsubscribe. The listener interface gets onLocationUpdated and a default onLocationStateChanged(state, additionalData). Inside the center, every notification then has the same shape: onLocationStateChanged(state, null) on success and onLocationStateChanged(state, checkResult) on failure, including the catch path in start. stop becomes an override, and check returns CheckResult?.

The interactor wants to wait for "the next location", so the center provides awaitLocation itself. Each caller could build its own wait with a listener, but the center already owns the subscriber list and the start logic. I will use a temporary listener and a CompletableDeferred. onLocationUpdated completes the deferred with the location. A STOPPED state completes it with null, so a failed start does not leave the caller hanging. The listener subscribes before calling start. This matters because start refuses to run without subscribers. I call start only when isStarted() is false. The temporary listener is always removed in a finally block, which covers cancellation too. If unsubscribing with autoStopWhenUnsubscribe set can stop the center once the last listener leaves, that needs a look. CompletableDeferred.complete ignores any call after the first, so a location followed by a stop is harmless. One gap remains: if the center is started and never delivers a fix, awaitLocation waits until a stop arrives. Callers that need a limit have to add their own timeout.

A few other adjustments follow. The auto-stop check reads provider.getState() rather than a state property, so the provider's accessor needs confirming. The companion object gets the name Config so that tests and Java code can refer to LocationCenterImpl.Config.Options. In the interactor I rename its calls: getLastKnownLocation, subscribe and unsubscribe, and a plain start() where it used to call awaitLocationUpdate. Its listener moves to the new interface and onLocationStateChanged. Other callers of the old names probably exist and need the same treatment.

Tests should run against the real LocationManagerProvider with Robolectric's shadow. start without subscribers returns a CheckResult and leaves the center not started. With a subscriber, the first start returns null and a second start returns non-null. The first stop returns null and a second stop returns non-null. The subscriber sees exactly STARTED and then STOPPED. A second test denies the location permission. There, awaitLocation returns null, and the subscriber receives a single STOPPED notification whose additional data is a CheckResult.

A further test feeds a simulated fix and checks that awaitLocation returns it. It should also check that the temporary listener no longer receives anything afterwards.